The splash-screen test for a refused config sits in the deep-link test class, where it shares a run with tests that start the app and keep a config. It has to clear the cached config by hand first, and it still depends on whatever earlier tests in that class left behind. Its result can hinge on test order rather than on the splash behaviour. The refused-config scenario should run as a real first start with nothing kept from earlier starts: error picture, touch, config fetched, privacy terms. The deep-link tests should stay focused on deep links.

Today the deep-link test class holds one test that has nothing to do with deep links. It marks the privacy check in the cache and removes "cache_config" from the CacheManager. Then it changes the stub server's "config" data so the server answers success false with the msg "config unavailable". It launches SplashActivity, waits for error_iv to show with a height and a drawable, and puts the config back. After a short sleep it touches the error picture and expects the privacy dialog with tv_privacy_ok. Every other test in the class launches through deep links and probably leaves a config behind.

The scenario is meant to be a first start with no config to fall back on. Inside this class it only gets close to that by deleting one cache key. Removing "cache_config" clears that single entry. Any other state an earlier start leaves, such as in-memory copies or singletons holding the loaded config, can still decide whether the splash shows the error or carries on. So the test's outcome can depend on which tests ran before it in the same process. I would rather remove that dependency than chase every piece of state an earlier start might leave.

The code points to two fixes. One is more manual resets before the test, which means guessing what state exists and keeping that list current. The other, which I prefer, is a test class of its own for the refused config, so it starts with nothing kept from earlier starts. In that class the explicit cache removal is no longer needed, and I can drop it. The class javadoc should say it is meant for a JVM of its own. I still need to check that the build's test setup really forks per class; if not, the move isolates less than intended. The new class has no deep-link tests to rely on, so its own @BeforeClass calls StubServer.ensureStarted().

Once the test is gone, the deep-link class drops the imports only it used: assertTrue, serverData, touch, ImageView, JsonObject, Screens, and Config. The test body otherwise moves across unchanged. That includes the 600 ms sleep and the try/finally that restores the server's config data. The restore has to stay, even in its own class, so a failed first assertion cannot leave the stub refusing config for anything else that shares the server.

The test should pin down three things. A refused config on a first start shows the error picture, visible and with a drawable. A touch on that picture fetches the config again. With the config in, the flow goes on to the privacy terms dialog. It should pass without any cache removal, which shows it really begins with no config kept.